When the login session expires during playback, the player is meant to refresh it and replay the track a few seconds later. Instead, the replay is tied to an event-bus subscription keyed by a code, so it may never run. Hopping work onto the play thread goes through the same bus. Retries and thread hops should be timed and direct.

In MusicPlayCtrl, when the session is invalid, the code sets sidRetried, logs the "please wait" message, and calls EventBus.subscribeWithCode(3000, callback). Elsewhere, subscribeWithCode is described as deferring work until an event with that code is delivered. So 3000 is probably treated as an event code, not a delay, and the replay waits on an event nothing may raise. The same bus is used through registerOnHandler to post a runnable onto getPlayThread().getHandler() when the caller is off the play thread. Scheduling is being mixed up with event subscription.

I'll switch both paths to MessageManager: runDelayed(3000, Caller) for the retry and runOnHandler(handler, Caller) for the thread hop, with the matching import change. I'm not reusing subscribeWithCode with some other value, because it has the wrong meaning here. Direct execution when already on the play thread stays as it is. sidRetried still allows only one retry. Other callers that misuse subscribeWithCode as a delay probably need the same fix. A test should check two things: the replay fires about 3000 ms later with no event posted, and the hopped callback runs on the play thread's handler.